On the bank-card master/detail page, the detail pane always reopens the first card after the list reloads, even when another row is still highlighted. For example, after unbinding the second card the highlighted row and the detail pane show different cards. After each load, the detail pane should show the highlighted card, falling back to the first card when that row no longer exists.

Today BankMasterFragment keeps a selectedPosition field that drives the adapter's highlight and is never reset on reload. After a load, though, the code clears and refills banks, notifies the adapter, toggles the empty view, and then, whenever the list is non-empty, calls openDetail(banks.get(0).id). If the user had clicked the second card and that card is then unbound, the reloaded list still highlights row 1, which now holds a different card. The detail pane jumps to card 0 anyway, so the two panes disagree. I could reset selectedPosition to 0 on every load so both always point at the first card. But that throws away the user's place. Opening the card at selectedPosition keeps the detail pane in step with the highlight.

The catch is bounds. A reload can shrink the list so that selectedPosition is past the end, and then banks.get would throw. So right after refilling banks, and before the adapter sees the data, I reset selectedPosition to 0 when it is at or beyond banks.size(). That way the highlight and the detail pane both land on the first card. An empty list still opens nothing because of the existing size check. The class and field comments need rewording to match. A test should click the second of three cards, unbind it, and assert the detail pane then loads the card now in row 1.